The mood icon list in DataBean has one entry written as a raw integer resource ID instead of a named mipmap reference. That ID is fragile: any resource regeneration can shift it and show the wrong icon or crash. The fifth mood icon should always resolve to its intended drawable.

faceImgArray holds the mood icons that pair by index with faceTextArray. Every entry uses an R.mipmap reference except the fifth, which is the literal 2131623966. Android assigns resource IDs at build time, so the number stays valid only while the resource table happens to stay the same. Adding or renaming any mipmap can point it at a different image, or at nothing. The named reference for that slot is R.mipmap.face_bishi, and I replace the literal with it. The array's order and length stay as they are, so the pairing with the text labels is unchanged.

The same fix is needed elsewhere. MilestoneActivity and MilestoneManagerActivity return hardcoded layout IDs from getLayoutId, and a hardcoded image ID is passed to ivSelected.setImageResource. Those become R.layout and R.mipmap references. Other hardcoded IDs may remain in the project and still need a search. A test should check that every faceImgArray entry equals its named R.mipmap constant, especially index 4.